On the marked-item list, the delta shown beside each line is computed against the line's barcode count, not against how many marks were actually scanned for it. This makes the shown difference misleading. The delta should reflect prepared (offset) count minus the scanned count.

Today, when showDelta is on and hideDelta is off, MarkListItemContent looks up the line's prepared count in offsets by lineId, uses 0 when the line is missing, and subtracts line.barcodeCount. The subtrahend is the wrong field. The number the user needs is how far the prepared amount is from what has been scanned, and barcodeCount is not that. So I swap the subtrahend to line.scanned and leave the rest alone. The null fallback to 0 stays, and so does the gating that keeps delta null otherwise. The example comment only needs its wording changed to say "scanned count".

I considered recomputing the scanned count from the marks list. The line already carries a scanned field, though, and reading it keeps this row cheap. A test should cover three cases. An offset of 7 with 5 scanned gives 2. A line absent from offsets gives −5. With hideDelta set, or showDelta off, delta stays null. It would also be worth checking whether other places still show deltas built from barcodeCount.